In the recharge screen, the value taken from the selected payment option's id and sent as the second argument to the transfer request is called `amount`. That name is misleading because the real amount is the money the user types in. I want the naming fixed so nobody confuses the option identifier with the recharge sum when changing the request or the bank-selection retry. Behaviour must stay exactly the same.

Right now the submit handler reads the typed text into `money`, takes `selectedOption!!.id` into a local called `amount`, and passes both, plus the type, to `requestRecharge`. That method forwards them to `PayApi.submitTransfer`. When the response carries banks, the `BankSelectDialog` callback calls `requestRecharge` again with the chosen bank code. Because the value is named `amount` while the actual sum lives in `money`, it reads as if the amount went out twice. The value is really the option's id, so I'm renaming it `showNum` in the local, the `requestRecharge` parameter, and the retry call in the dialog callback. The retry captures the parameter, so missing that one spot would break compilation. I'm leaving it a positional `Int` argument and not trying to restructure the option into an object. That would touch the API signature, and this should stay a naming change only.

Nothing else in the flow changes. The early return on non-numeric input, the min/max check that logs the `minAmount`-`maxAmount` range, and the order of arguments to `submitTransfer` all stay as they are. I should probably check what `submitTransfer` names its second parameter, so the call reads consistently. A test only needs to show that the request still gets the option id in second position on both the first call and the bank retry.